The download screens' selection listeners and fragments call null-check helpers through an unclear package, m.q.b.Intrinsics, using overloaded single-letter methods named a. This makes the code hard to read and ties it to a nonstandard import. They should use the standard Kotlin runtime class with its descriptive check method names, and behave exactly as before.

Today SelectionModeListener.onItemLongClick imports Intrinsics from m.q.b. It calls Intrinsics.a("view") when the view is null, then throws null. After looking up btnDownloadAll and btnDownloadDel, it calls the two-argument Intrinsics.a on each button before making it visible. It is unclear which check each overload of a performs. The same pattern appears in DownloadingSelectionListener and in both download fragments, so the switch has to happen across all of them together. That way no file keeps importing the old class.

I map each overload to its kotlin.jvm.internal.Intrinsics counterpart. The parameter check becomes checkNotNullParameter(null, "view"). The view is already known to be null at that point, so passing null keeps the throwing behavior, and the explicit throw null stays after it. The button checks become checkNotNullExpressionValue, which keeps the same label strings. Elsewhere, equality becomes areEqual and the bare call becomes throwNpe. The call sites keep their positions and labels, so nothing else changes. The project probably already depends on the Kotlin stdlib, but that is still worth confirming. A test should long-press a row and check that both buttons become VISIBLE. It should also check that a null view still throws.